MorphingStaveView calls support-library helpers through short, unclear names like af.d, so nobody can tell what a call does without digging. It should use the readable public support-library API names, so the view is understandable and easy to maintain.

Right now MorphingStaveView imports android.support.v4.view.af and calls af.d(this) in two places. One is at the end of onDraw while animate is true. The other is where the transition value is set and startStave gets its progress. From context, both places want a redraw scheduled on the next animation frame. That is ViewCompat.postInvalidateOnAnimation, which KeySignatureView's setMode also moves to. So I'll import ViewCompat and call it by name in both places. Behaviour should stay the same: the onDraw loop still re-invalidates only while animate is set, and a progress update still triggers one redraw.

This is part of a wider cleanup. AppBarShadowCompatBehavior, KeySignatureView and CustomExerciseEditorActivity get the same kind of renames. I'll check the rest of the project for other uses of af or similarly unclear names. A test could confirm that setting the transition value invalidates the view and that animation frames keep coming only while animate is true.